In CandidateRepository, the field that holds the CandidateApi is named executorProvider. The name suggests it supplies executors, when it actually makes the network calls for application and candidate details. Readers and callers who reach the public field are misled. The field should have a name that says it is the API service, matching the constructor parameter it is set from. Behaviour must not change.

The repository stores its CandidateApi in a public final field called executorProvider. The constructor assigns it from a parameter named apiService, and both fetchApplicationDetails and fetchCandidateDetails use it to enqueue Retrofit calls, getApplicationDetailsCall and getApplicationShort. The class also extends BaseComponent and passes appExecutors to super, so a field named executorProvider is easily read as something to do with threading. That confusion is the whole problem. The fix is a rename of the field to apiService, so it matches the constructor parameter and says what it is. In the constructor the assignment becomes this.apiService = apiService, with the this prefix keeping field and parameter apart.

I am only renaming. I won't touch the field's visibility or finality, because that would widen the change. The callbacks and null-body handling in both fetch methods stay as they are. Because the field is public, other classes could still read executorProvider. I need to search the project, tests and mocks included, for references and update any I find. Nothing in this file other than the two fetch methods seems to use it, but I'll check the rest of the class. No new test is needed. Existing tests that stub CandidateApi should compile and pass unchanged, which confirms the rename leaves behaviour intact.